The about-us screen's view model reads misleadingly. Its accessor `requireUpdateResponseBean` is named as if it guarantees a value, but it returns null until a version query has succeeded. The local holding the query result is called `liveData` even though it is not LiveData. Both should be renamed to say what they hold, and behaviour should stay the same.

In `AboutUsViewModel`, `queryVersionUpdate` stores the result of `repository.queryData<UpdateResponseBean>(10005, …)` in a local named `liveData`. It checks `isSuccess` on it and casts it to `ServiceItemResult` to read `body`. That value is a plain result object, so the name points readers toward LiveData observer semantics that do not apply. I'll call it `result`. The accessor is the bigger problem. A "require" prefix normally means the function throws or otherwise guarantees a non-null value. This one is declared `UpdateResponseBean?` and its own doc says it stays null until a query succeeds. A plain getter name, `getUpdateResponseBean`, matches the nullable contract. I'm keeping the nullable return and not making it throw, because the caller relies on null to trigger a fresh query.

The rename touches every call site. `AboutUsActivity.onItemClick` calls it in the position-0 branch, and I still need to search the project for any other callers. Since this is purely a rename, the loading reset on Main, the `!!` on a successful body and the `buildAboutUsItems` calls all behave as they do now. A test should check two things: the getter returns null before any successful query, and it returns the body after a successful one.